The "no limit" value -1 is spelled as a bare number in several places: the overrides menu, the inspect menu and the container listener. Readers have to guess what -1 means, and the uses can drift apart. This sentinel should have one clear, shared meaning across the plugin.

Today, middle-clicking an entry in OverridesMenu puts -1 into rule.overrides() to mark that player or group as unlimited. Elsewhere, limitFor results are compared against a literal -1. That happens in ContainerLimitListener's skip check, where a comment explains the meaning, and in InspectMenu's banned-rule handling, the "Bypassing this rule" lore and the glow condition. The meaning lives only in that one comment and in people's heads. I'll name it once as a public constant, UNLIMITED, on LimitService. Its value stays -1, so behaviour and any stored overrides are unchanged.

LimitService is where limitFor is computed, so it is the natural owner, rather than LimitRule or a separate util class. I won't turn this into an Optional or a wrapper type, because overrides is a map of ints and the listener and menus already compare ints. Every writer and every comparison needs to switch to the constant at the same time. I still need to check LimitService's own return paths and any config loading for stray -1 literals. A test should pin down that a middle-click override makes limitFor return UNLIMITED and that the listener then skips enforcement.